The toggle listener in the experiment picker stores its host fragment in a throwaway local before reaching the flags provider. The indirection adds nothing and makes the handler harder to read. The handler should read straight through the host while keeping its behavior exactly the same.

At present, onCheckedChanged copies this.host into a local ExperimentPickerFragment. It then uses that local once to call flagsProvider.get(), casts the result to DebugSharedPreferencesFlags, and sets the DeclineCountState from lazyDelegate to isChecked. The local is used only once, so it is pure noise. I plan to inline it as this.host.flagsProvider.get(). I will keep the comment explaining why the provider is fetched on each change and not cached, and that the cast fails unless the provider yields DebugSharedPreferencesFlags.

I am choosing not to cache the flags in a field, even though the code might seem to invite it. The comment says the fetch on every change is deliberate, so caching would change behavior. The host is read once per call either way, so timing and null behavior stay the same. Any test only needs to check that toggling still writes isChecked into the decline-count state.